The "transfer to other identity" popup item in the comment list screen opens a chooser screen that is dedicated only to transfers. We want a single general-purpose user-chooser screen to handle this, so there is one place to maintain user selection and the transfer flow keeps working from this screen.

Right now CommentListActivity imports ChooseUserForTransferUserActivity. The popup item labelled transfer_to_other_identity calls its startForTransfer with the activity, finalId and the value 1, then dismisses the popup. The transfer-specific chooser is being folded into ChooseUserActivity, so this call site has to point at ChooseUserActivity.startChooseUser with the same three arguments. The surrounding popup logic stays as it is. I keep finalId and 1 unchanged. I assume startChooseUser reads them the same way startForTransfer did, so the id and the mode value 1 reach the chooser intact, but I still need to check that in ChooseUserActivity.

Other callers of ChooseUserForTransferUserActivity probably exist and need the same switch. If the old class gets deleted, its manifest entry and any result handling that depends on its request code or extras need a look too. A test should open the transfer popup from a comment list item and confirm that ChooseUserActivity starts with the right post id and mode 1, and that the popup closes.